The announcement list screen labels its two tabs using bare numeric resource IDs passed to getString. These literals are unreadable, and they break silently if resource IDs are renumbered. The tab titles should be looked up through named string resources, so the labels stay correct and the code is understandable.

Today AnnouncementListFragment builds a tab adapter with two tabs, AnnouncementFragment and SupervisorMessageListFragment. Each is created with a fresh bundle from args and titled via getString on a raw integer. Those integers only mean something against one particular build of the generated R class. A reader cannot tell which label each tab gets, and any change to the resource set can shift the IDs and put the wrong text on a tab, or crash if the ID is gone.

I'll swap each literal for a named R.string reference for the announcements tab and the supervisor-messages tab. The string entries have to exist with the same text the old IDs resolved to, which I still need to check in the resources. R is probably already importable here since the fragment uses binding, but I should confirm the import. Tab order, arguments, and pager setup stay untouched. A check should confirm that both tab titles render the expected strings in their existing positions.